The test that checks the express-intention screen refuses sending without a chosen gift is flaky. It taps send before the screen is ready, and the screen's background balance fetch can leak into the following test's account. It should reliably see the "请选择礼物" toast.

Right now the test creates the "Shy" account, logs it in, opens the express-intention screen and clicks send immediately. Two things race. Send does nothing until the gift tabs have loaded, so the click can be lost and the toast never shows. The screen also fetches the gold balance on its own. If that request is still in flight when the test ends, it lands while the next test's account is active. Giving the account a paid order through StubServer.markPaid on the order created via api/order/create means the balance comes back non-zero, so there is something to wait for.

I wait for the "Gifts" text, then for tv_express_intention_gold to leave "0", and only then click. Putting a sleep in instead would be guesswork. Waiting on the visible state ties the click to the actual readiness. The test should still only assert the "请选择礼物" toast.